In the notice dialog's view reporting, the local flag that decides the "first" field and whether to clear the per-notice preference is named as though it meant "already shown". Its actual meaning is the opposite. Rename it so it reads correctly, with reporting behaviour left exactly as it is.

When a notice is reported, the code reads SdkPreference for the selected notice's id with a default of true. The comment explains that the preference is cleared after the first report, so true means this is the first time that id has been shown. The value goes into the "first" field of the 252 report, and when it is true the preference is set to false. The logic is right, but the variable is called isAlreadyShowed, which says the reverse. Anyone reading the if check would think the flag is cleared on repeat views.

I'm only renaming it to firstShow. That matches both the "first" report key and the comment. I'm leaving the preference semantics alone: inverting the stored value instead would change what existing installs have saved. Nothing else references this local. A test should still confirm that the first report sends first=true, that later reports send false, and that the preference is written only once.